The home fragment crashes when its view is inflated a second time while the fragment is still alive, because it subscribes to the event bus again. The todo statistics request also needs to fall back to the fixed project id when the normal project id is missing.

After inflation, the fragment's view-ready callback calls EventBus.getDefault().register(this) every time. The unregister only happens in onDestroy. The existing comment already admits that each inflation registers again, so a second inflation while the fragment still exists probably makes EventBus throw because the subscriber is already registered. I could move registration to onCreate to pair it with onDestroy, but that changes when events start arriving, and the handlers probably touch binding views that only exist after inflation. Guarding with isRegistered(this) keeps the current timing and makes repeat inflations harmless. I'll reword the comment to match.

In the todo statistics block, projectId comes from "key_project_id", and the getTodoStatistics call already falls back to "key.fix.project.id" inline. I want projectId itself to carry that fallback so any later use of the variable gets the same value, not only that one call. The inline fallback then becomes redundant but does no harm. A test should inflate the view twice and check that there is one registration and no exception.